PartyInfo declares its fields and accessors in an arbitrary order. The id field and its setter sit at the end after QType, so the class does not match the alphabetical layout being applied to the other model classes. Reorder it for consistency and easier scanning.

PartyInfo currently declares headPhoto, name, QType, then id, and setId comes last after setQType. Nothing is functionally wrong; the problem is only readability. The same cleanup is under way across the other model classes, such as BandMenuInfo, BrandInfo and CommentsInfo. There, fields go into alphabetical order and the accessors follow the same alphabetical order. So in PartyInfo I move id to follow headPhoto and put setId right after setHeadPhoto.

This is pure reordering. No field, type or method body changes, and no getter for id appears. The class stays Serializable. It has no explicit serialVersionUID in the lines I have, so I should confirm that the computed default does not depend on member order. If it does, stored serialized instances would need a look. Behaviour should not change, so compiling and running the existing tests that use PartyInfo should be enough. No new test is needed.